The Eporner extractor no longer builds against the shared extractor code. It still overrides the old HTML-handling hook, reports the home-page button state and detection success through older helpers, and sets download-task flags and reads response bodies with the old APIs. The sibling extractors are being moved to the current base class, adapter helper, analytics object and task model. Eporner should follow them so the module compiles again. Its behaviour must not change: home-page handling, preferring MP4 sources over HLS, and refreshing expired download URLs should all work as they do now.

EpornerExtractor overrides handleHtml from BaseExtractor. On the home page it calls adapter.reportEvent with "adapter", "nativeBtn", "home" and returns. Otherwise it fetches a JSON sources payload and builds ParseInfo entries, with MP4 taking priority and HLS read only when no MP4 item was collected. It then logs detection success through report.AdapterAnalytics and stores the results in the adapter cache. Its refresh path picks the new source that matches the old file name, then sets urlValid, urlExpired and sourceUrlRefreshed on the NovaTask. The file imports extractHost from common, uses getTitle, and assigns listOf(src) to mediaUrlList.

The other extractors in this group are being moved to one shared vocabulary. That vocabulary is parseHtml as the override, setParseBtnType on AdapterParseHelper, parseTitle for the title, MediaAnalytics under R for detection logging, util.extractHost, and isUrlValid, isUrlExpired and isSourceUrlRefreshed on the task. Because BaseExtractor and the helper now expose only those names, this file stops compiling until it follows them. It is a rename, not a redesign. I could add forwarding aliases in the base class for the old names. That would leave two names for every hook, though, and the siblings are already moving in the same pass, so aligning this file is the simpler choice.

Two changes are more than renames. mediaUrlList now takes a mutable list, as the siblings' switch to arrayListOf suggests, so a read-only listOf no longer type-checks and I build an arrayListOf(src) instead. Response bodies are accessed as nullable, which points to an OkHttp version where body can be null. The siblings use body!!, and I do the same both in the parse call and in the refresh call. Both calls already return early on a failed status, so a missing body on a successful response would now throw. That failure lands in the same catch or onFailure path that an unexpected body already hits, so I don't need any extra null handling here. I still want to confirm that the surrounding callback really catches it.

Everything else stays exactly as it is. The home-page check is still url.endsWith("eporner.com/"). The MP4 and HLS priority is unchanged. Detection success is still logged before the cache lookup, and the lookup still returns early when no cache exists. The refresh matching by substring is unchanged, including the case where an empty quWith matches the first source. The three task flags are still set only when a matching source was found. The event name and the site bundle built from extractHost(fromUrl) also stay the same. Other callers of the old helper names elsewhere in the project probably need the same treatment, and I still need to check them.

The main check is that the module compiles. Beyond that, a test should confirm four things. First, the home URL sets the button type to "adapter", "nativeBtn", "home" and parses nothing. Second, a payload with MP4 sources yields MP4 ParseInfo items whose mediaUrlList holds exactly the source URL. Third, HLS is used only when no MP4 item was collected. Fourth, a refresh with a matching source sets isUrlValid to true, isUrlExpired to false and isSourceUrlRefreshed to true, while a refresh with no match leaves those flags alone.